When a pac job is flagged to be rejected and returned to the sender, its destination is sometimes resolved to a shipping zone (type 1) instead of the sender's receive zone (type 0). A rejected job should always route back to the sender, whatever its current status.

The destination lookup walks the job's zones and takes the first one that matches any of three conditions. The first condition covers getPacjobRejectAndReturnToSender() == 1 with a type 0 zone. The second covers a type 1 zone while the status is WAIT_SHIPPING. The third covers a type 0 zone while the status is WAIT_RECEIVE. Because the first match wins, a rejected job in WAIT_SHIPPING whose type 1 zone comes before its type 0 zone gets the shipping zone's point. That sends it the wrong way.

I'm adding a guard to the shipping branch so it only applies when the reject flag isn't 1. Reordering the zones isn't an option, since zone order comes from data. With the guard, a rejected job can only match a type 0 zone. Normal WAIT_SHIPPING and WAIT_RECEIVE routing stays as it is. The comment above the check describes the matching rules, so it probably needs a look to make sure it still reads correctly. A test should cover a rejected WAIT_SHIPPING job with its type 1 zone listed first and confirm the destination is the type 0 zone's point. A second test should confirm that a non-rejected WAIT_SHIPPING job still resolves to the type 1 zone.